Radio issue reports built when signal strength changes put the wrong numbers in their fields. The status string should carry the record's issue id and the detail string should carry its code, matching how the other issue collector reports the same event.

Right now onSignalStrengthChanged builds the RADIO_ISSUE entry with a status string from eventInfo.code and a detail string from eventInfo.detail, both on a ParcelableRecordOne. The status goes to createIssueBuilder with subId 0, and the detail goes into a separate field after the network types are added. The other collector's handler now takes a ParcelableRecordOne too. It maps issueId to the status and code to the sub-code, so this logger is off by one slot. The ParcelableRecordOne field names probably no longer fit what this code expects. I still need to check whether a detail field exists on ParcelableRecordOne at all.

The fix is to take the status from issueId and the detail from code. That keeps the two listeners reporting the same pair in the same order, and I leave the rest alone: subId 0, the addNetworkTypes flags, and the copyOnWrite guard. A test should build a record with distinct issueId and code values and assert that the status string equals the issueId and the detail field equals the code, so a swap cannot pass unnoticed.